The set-anchor panel in the video player should dismiss the same way the other extended panels do. It should use the page's hide-extended-panel effect, not the older close-panel effect, so it stays consistent with the page's renamed `*Event` effects.

Today `VideoSetAnchorPanel` posts `VideoEvent.ClosePanel` to the page store in two places. The first is after an anchor is set: the close is posted, then `notifyAnchorFinish` runs in a `postDelayed` callback, and the comment puts that delay at 100 ms. The second is in the click handler when no `onItemClickListener` is set. The rest of the page is moving to `*Event`-named effects, such as `ExitPlayerEvent`, `CloseFloatingPlayerEvent` and `ShowSetAnchorPanelEvent` for opening this panel from full screen. `ClosePanel` is probably not the effect the page uses to dismiss extended panels. So I'll post the existing `VideoEvent.HideExtendPanelEvent` in both spots instead of adding yet another close effect.

The delayed finish notification stays as it is, so the close effect is still posted before the hint. Clicks with a listener still go only to the listener. I still need to check whether anything else posts or handles `ClosePanel`. A test should check three things. After an anchor is set, `HideExtendPanelEvent` is posted before the finish notification. A click without a listener posts it. A click with a listener does not.